The save-run task still calls the HUD data store's and HUD state's older accessors, which no longer fit the reworked HUD session manager that now keeps relayed watch samples as the trip payload. It needs to keep gating the HUD start exactly as before.

Right now the task checks two things. First, when b2 is set, it returns unless hudSessionManager.dataStore.matches(s4, s5) holds and isDataAvailable(SystemClock.elapsedRealtime()) is true. Second, it calls tryStartHud() only when hudState.isEnabled(), linkConnected and viewReady all hold and customViewOpened does not. The store's identity check now means "matches the current trip", because onActivityData writes the relayed sample into dataStore.payload and payloadTime. HudState now exposes enabled directly. PowerPollTask is moving to the same renamed matchesTrip call, so I update this caller the same way instead of keeping old aliases alive for one site.

The logic must not drift. s4 and s5 stay in the same order, the elapsed-realtime freshness check stays, and the four start conditions stay combined the same way. I still need to check for any other callers of the old matches or isEnabled names. A test should cover three cases: b2 with a mismatched trip or stale data returns without starting the HUD, b2 false skips that check, and tryStartHud runs only when all four conditions line up.